The Robolectric screen tests (third-party login, SMS login, register, password) each define their own small host activity. It extends BaseAddAccountActivity and registers only the handful of pages that test needs. So the tests never run the login pages inside the activity the app actually ships. A page that is missing from the real activity's page list, or that behaves differently there, would still pass. The tests should drive the pages through the production full-screen add-account activity, so that a green run means the real entry point works.

Today ThirdPartyLoginTest declares a nested HostActivity extending BaseAddAccountActivity. Its initAllPages registers only "qihoo_account_sms_phone_login_view" against SmsPhoneViewFragment. tapAuthIcon builds that activity with Robolectric. The intent's "qihoo_account_first_page" extra opens the SMS page. The helper then clicks the N-th sibling of the auth_login_icon row and confirms the license prompt with button2_content. assertLoggedIn and both the WeChat and QQ tests take or hold a HostActivity. SmsLoginScreensTest, RegisterScreensTest and PasswordScreensTest each keep their own HostActivity with their own hand-picked page lists.

The problem is that these stubs only mirror the real activity. Each one repeats a subset of the page keys by hand. If the shipped activity forgets to register a page, maps a key to the wrong fragment, or sets up its window differently, none of this would show. I want the tests to build FullScreenAddAccountActivity from com.qihoo360.accounts.ui.a directly. That is the activity the app uses.

I could instead keep one shared HostActivity across the four tests to remove the duplication. That would still be a copy of the page table and would drift the same way. Using the production class deletes the stubs entirely. The page is still chosen through the same "qihoo_account_first_page" extra, so the helpers keep their shape. Only the type changes, in the import, the helper signatures and the local variables. The SmsPhoneViewFragment import goes away in this file because nothing refers to it once the stub is gone.

Edge cases to check: FullScreenAddAccountActivity probably registers every page these tests open. The SMS phone login page, the SMS verify and captcha pages, the register and find-password pages and the web view all need a look in its initAllPages. A full-screen activity may also set a different theme or layout. auth_login_icon's grandparent has to still be the row of third-party icons, and button2_content has to still be the license dialog's agree button. For QQ, shadowOf(activity).getNextStartedActivityForResult() must still see the request started from this activity. For WeChat, finishing through WXEntryActivity must still reach this activity so assertLoggedIn sees it finish. assertLoggedIn polls the main looper up to 300 times with a 10 ms sleep, which should not change.

The other three screen tests get the same replacement. Their assertions stay as they are, so they now check the real activity. What the tests should pin down is unchanged: tapping the WeChat icon starts com.tencent.mm, tapping the QQ icon issues a login request for result, and both flows end with the activity finishing as logged in. Now that holds for the activity users actually reach.